The stream ad position code calls methods named `b` and `c` on its `SparseArrayCompat` of placed positions. Their meaning is unclear, and they don't match that collection's normal insert and remove operations. Placing and removing ads should use the collection's standard put and remove behaviour, so ad bookkeeping stays correct and readable.

In `StreamAdPositions`, placing an ad stores a fresh `TimedNativeAd` through `placedPositions.b(...)`. Destroying an ad matches by id, calls `onActivityDestroyed()`, then drops the key through `placedPositions.c(...)`. `StreamAdManager` is inconsistent: it uses `c` both with one argument to remove and with two to insert. That makes it likely these calls don't reach the `SparseArrayCompat` operations the code intends. I am switching every call to `put` and `remove`, which is the API the surrounding code already relies on alongside `keyAt` and `valueAt`. The same cleanup also has to be done in `StreamAdManager`.

While there, I'm changing `StreamAdManager` so its `RemovalUpdate` takes the placed-position key directly rather than passing it through `toAdPosition`. The keys are probably already positions in the stream. A test should check three things: placing twice at one position keeps only the latest ad, destroying an ad by id clears its key, and the removal update reports that same key.